The shared state for the leakage screen names two of its values badly. The leakage mode (normal or automatic leakage judgement) is called "status", and the notch filter setting is called "command". Both names appear in the state provider, the view model and every screen or test that reads or sets them. Readers keep mistaking the notch filter for an outgoing device command and the mode for a device status. I want these values named after what they really are everywhere they are used. Behaviour, stored values and sent frames must stay exactly as they are.

PerijaStateProvider holds a MutableLiveData<LeakageMode> called statusData. It is seeded from storage.getMode(), comparing against "AUTOMATIC_LEAKAGE_JUDGEMENT", and falls back to NORMAL. selectStatus sets it and writes mode.name() back to storage. There is also a MutableLiveData<NotchFilter> called commandData that starts at NotchFilter.OFF, and selectCommand sets it. The method's own doc comment already calls it "the notch filter". The parameters are already named mode and notchFilter, so only the field and method names are out of step. Nothing is broken. The names are simply wrong, which is why I'm doing a pure rename and changing no logic.

In the provider I rename the fields to modeData and notchFilterData and the methods to selectMode and selectNotchFilter. The getters appear to be generated from the field names, since callers use getStatusData and getCommandData and no hand-written accessors appear nearby. That means getModeData and getNotchFilterData follow automatically, and every caller has to move with them. PerijaViewModel mirrors the same fields and delegating methods, and I'll also tidy its odd noiseReduction parameter name. MainActivity, ReportActivity and their comments refer to statusData and selectStatus. CommandBuilderTest calls both select methods and getStatusData. The stored mode string and the storage calls keep their meaning, so persisted data still loads. I'll search the project for any other use of the old names, including layouts or data binding, though I'm not sure any exist.

No new test is needed. The existing CommandBuilderTest should still produce the same command bytes for the same selections, and choicesAreKeptForTheReport should still read AUTOMATIC_LEAKAGE_JUDGEMENT back from a restarted provider. If both pass unchanged apart from the renamed calls, that shows the rename changed no behaviour.